In the Robolectric host, nothing answers for the Qt fiscal core's settings provider. So when the library's client starts, it cannot read the firm, departments and receipt or slip sets. Tests of the facade's FiscalCoreManager need that data. It should come from a JSON file named by the fiscalcore.sets system property.

AndroidHost's constructor prepares the emulated device: it makes the quaralix/logs directory under external storage and keeps controllers for services and an activity. It registers no content provider under SetDbContract.AUTHORITY. As a result, the library's startup read of firm, department and set data probably finds nothing. The fix is to register SetDbProviderStandIn for that authority with Robolectric.setupContentProvider, once, in the host's constructor, next to the other device setup. That way every test building a host gets the same provider. This is simpler than having each test register it. SetDbProviderStandIn is expected to read the file named by -Dfiscalcore.sets. I still need to check how it behaves when the property is unset, since most tests won't set it.

The holder loads once per process, so a test must reset FiscalDataHolder's instance and shut down the shared client after creating the host. The test should check the firm name, fiscal number and store port. It should check two departments, including a tax rate of -1. It should check the flags on the TRANSACTION and SLIP REPORT sets, and null Z and X report sets when the file has none.